The subtraction operator's `apply` method takes its two operands under the generic names `number` and `number2`, and its doc comment talks about "number minus number2". Subtraction depends on operand order, so a reader has to stop and work out which value is subtracted from which. The same naming appears on the multiplication operator. I want the operands named so the order is obvious at a glance, with the doc comment worded to match. The arithmetic, result types and overflow behaviour must stay exactly as they are.

`NumericSubtractor.apply` returns a result in the widest operand type. If either operand is a Double, it computes a double difference. Otherwise, if either is a Long, it computes a long difference. Otherwise it computes an int difference from `intValue()`, which wraps on overflow and truncates Float operands. The logic is correct, but the parameter names `number` and `number2` carry no meaning. For an order-dependent operation that makes the expressions harder to check, and the class comment repeats the same vague names.

I am renaming the parameters to `left` and `right`, which match how the operation reads: left minus right. I am also updating the Javadoc and every use inside the method, including the `instanceof` checks, the `secondIsDouble` local and the three return expressions. I considered names tied to subtraction, such as minuend and subtrahend. I chose `left` and `right` because they read the same in the multiplier, which has the same signature. That is why I am renaming `NumericMultiplier.apply` the same way. The other `ArithmeticOperator` subclasses probably use the same generic names and still need a look for consistency. Parameter names are not part of Java's call signature, so callers need no changes.

I am deliberately leaving the counter updates and branch structure alone, so the rename stays pure and easy to review. Tests should pin down operand order and the type rules the comments describe. 5 minus 3 should give 2, not -2. Integer 5 and Double 0.5 should give 4.5. Integer 5 minus Long 3 should give 2L. Integer.MIN_VALUE minus 1 should wrap to Integer.MAX_VALUE. The multiplier's int, long and double results should also be unchanged after the rename.